When a new account is registered through the QQ binding web page, a nickname that contains an ampersand is not stored as typed. A name like "Q&Q", sent percent-encoded in the page link, should arrive intact on the server so that users keep their chosen name.

The registration flow in Child_Activity takes its fields from the query of the followed link (from, openid, mobilePhone, mobileVerifCode, nick_name, avatar, loginname, password) and sends them on to the server. The problem is probably in how the activity splits or rebuilds that query. If it decodes the parameter values before splitting on "&", or passes a decoded value on without encoding it again, then "Q%26Q" turns into "Q" plus a stray piece, and the stored alias ends up wrong. I need to check which step does this. The fix is to split the raw query first, decode each value once, and encode it properly when building the outgoing request. Hand-patching "&" alone would leave "=", "+" and non-ASCII text broken, so I won't do that.

The existing test already checks the result code, the bangding reply status and that the user can log in. I'll change its nickname to the encoded "Q%26Q". The stronger check is that TestServer's state.byPhone(phone).alias equals "Q&Q" exactly. That catches both values that get cut short and values that stay encoded.